Fragments and activities that open article detail pages import `Navigator` from several different packages. Examples are `app.core.base.common`, `app.core.common.util`, `app.common.shared.util`, `app.utils` and others. Every screen that opens an article should point at one shared navigator, so the call sites stay consistent and the duplicate helpers can go.

In this fragment, when an item in the hot list is clicked and the view is not the share button `iv_share_hot_zf_item`, it calls `Navigator.openWebArtDetail`. It passes the activity and the model's `artTypeId`, `artClassify`, `artId`, `recRequestId` and `ctxData`. The import is `app.core.base.common.Navigator`. Sibling screens import what looks like the same helper from several different packages. The cause is scattered copies of one navigator. The consolidated `app.common.Navigator` is probably a Java-style singleton, so callers reach it as `Navigator.INSTANCE.openWebArtDetail` rather than calling a static-style method. That holds for `SchemeHandler.INSTANCE` as well.

I'm changing the import and the call site here, and I'm doing the same in the other list fragments and `HotZfListActivity`. The arguments stay identical, so behaviour should not change. I still need to confirm that `app.common.Navigator` has the same parameter order as each old helper. A test should check that tapping a non-share item still opens the detail page with the same IDs and that tapping the share button still calls `share(model)`.